When loading friends fails partway, the selector can show people who are meant to be excluded, because exclusion is skipped on any error. A failure whose exception has no message can also break error logging. Excluded members should always be filtered out, and failures should log cleanly.

Right now the load path calls fetchFriends and runs excludeMembers only when the returned error is null. fetchFriends catches exceptions and returns an Error. If it fails after favFriends or friends are already partly filled, which seems likely for a paged or multi-step fetch, those entries stay in the lists unfiltered. So the people in exclude show up in the selector. I will stop gating exclusion on the result and call excludeMembers after every fetch. The alternative of clearing the lists on error would throw away valid results. I still need to check that excludeMembers does nothing harmful on empty lists or when exclude is null.

In the catch block, error.localizedMessage can be null. Passing that to Log.e probably fails inside the logger instead of logging, so I will fall back to error.toString(). Tests should cover two cases. First, a fetch that throws after adding some friends must leave no excluded IDs in either list. Second, an exception with no message must still return an Error without crashing.